The flight schedule details page decides whether a search was cancelled by comparing the loading overlay's visibility against the raw number 8. A reader has to know that 8 means "gone" to follow the error-dialog and navigation logic. The flight-number search page does the same thing. The request is to make these checks readable without any change in behaviour, so that later edits to the cancel handling are less error-prone.

In the search callback of PageFlightTimeScheduleDetails, `_loading.getVisibility()` is compared against the literal 8 in four places. Three of them treat a hidden overlay as a cancelled search: the server error dialog is skipped, the remote-access failure dialog in the catch block is skipped, and the "empty or cancelled" branch that only logs a warning runs instead of the result path. The fourth is the `cancelled` flag in the else branch, which is read before the message is sent. The nearby comments already describe these as the cancelled state, but the code itself doesn't say so. 8 is the value of `View.GONE`, so I'll use the framework constant. That is an exact substitution. It keeps `!=` and `==` the same at each site and leaves the branches and the point where `mHandler` gets the message untouched. I'm not adding a helper like `isCancelled()`. That would be tidier, but it touches more structure than a readability fix should, and a direct constant keeps each check self-evident.

The same literal appears in PageFlightDynamicsFilghtNumber, in its error-string check and its two navigation conditions, so I'll make the matching replacement there for consistency. Both files need `android.view.View` imported if they don't already have it, which still needs a look. Because behaviour is unchanged, existing flows should still pass. A useful check is that a cancelled search, with the overlay gone, still shows no dialog and does not switch pages.